Several Robolectric tests (the main server list, split tunneling, connected-to-VPN, purchase and the start smoke test) read RecyclerView rows after forcing a layout with hard-coded pixel sizes. They should read the rows the activity's own window layout produces, so the tests reflect what users actually see.

Today the rows helper in MainActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before collecting the title of each child. This is a manual layout pass with an invented 1080 by 1920 size, and SplitTunnelingActivityTest even uses 5000 for the height. What the tests assert then depends on those numbers rather than on the window, so how many children show up is partly made up. Robolectric already runs the real traversal when the main looper is idled, so I can replace the manual pass with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. A short comment on the helper will say that it returns the rows the window's own layout shows.

The other tests that copy this pattern change the same way. ConnectedToVpnActivityTest idles before clicking the first child. StartApp idles right after setup. PurchaseActivityTest already idles, so it only drops the manual pass. One thing to check is that idling alone leaves the RecyclerView with a real size, so getChildCount() is not zero. Tests should still pin down the expected row titles and any filtering that is applied.